The temperature seekbar sizes its level text by measuring a hardcoded "9" as the widest value, and the legal screen falls back to a bare 0 for its mode. If the maximum temperature level changes, the seekbar measures the wrong text. Both places should use the project's named values.

In SeekbarNew's measuring code, maxTempString is built from the literal 9. It is passed to mCurrentLevelPaint.getTextBounds so the view can reserve room for the widest level number. The 9 duplicates the temperature maximum, so the two can drift apart. If the maximum ever became two digits, the reserved bounds would be too narrow. I will build the string from the shared maximum temperature level in the Constants class and add the import. That is better than adjusting the literal, because the measurement then follows whatever the maximum is. The neighbouring " / 9" label string, measured with mOtherTextPaint, also encodes the maximum and probably deserves the same treatment. I want to look at it separately, because it also affects what text is displayed.

In LegalActivity.createPresenter, the default legalMode is 0. The comment already says 0 means TERMS_AND_CONDITION, so I will use that name and behaviour stays the same. A test should check that the seekbar's measured bounds match the string of the configured maximum. It should also check that missing extras still produce the TERMS_AND_CONDITION mode.